The JSON helper that parses array fields into lists, such as "indices" and "_unknownIds", has a name that reads like the single-value `as*` converters. That misleads anyone reading the model parsers. It should be renamed consistently across every model, with parsing behavior left exactly as it is today.

Every model's `fromJson` currently calls `JsonValues.asList` with an element parser. LinkedTextLink uses `INTEGER_PARSER` for "indices", and all the models use `STRING_PARSER` for the removed "_unknownIds" node. The other helpers beside it, such as `asUrl` and `asString`, each convert one scalar node. This one walks an array and runs a parser over each element, so the shared `as` prefix probably hides the difference. It may also be confused with the familiar `Arrays.asList`. I am renaming it to `readList` with the same signature. I am not adding an overload or keeping an alias, so there stays one obvious name.

The risky case is "_unknownIds" being absent. There `node.remove` returns null and is passed straight in, so the renamed method must handle null exactly as `asList` does now. I still need to check that code path. Every caller in every model has to move, including files outside the ones I touch first. If `asList` is deleted, the compiler will point out any caller I miss. Tests should pin down three things: parsing with and without "_unknownIds", the integer "indices" list, and that "_unknownIds" never ends up in the extras.